The rule "throw the first fatal validation message and keep the rest as warnings" is written out twice: once in the schema password validator and again in the quick install validator. The two copies can drift, so one install path may treat password findings differently from the other. Both validators should apply the same rule from one place. The password checks should also read plainly, without extra defensive wrappers where the generic validation results can be used as they are.

Today SchemaPasswordValidator has a private instance method report that walks a StatusMessages collection. It throws a ValidationException on the first FATAL message and adds every other message to the validator's own messages field. QuickInstallValidator has its own private copy of the same method, writing to its own messages. QuickInstallValidator already calls SchemaPasswordValidator.validatePassword statically, so it is natural for it to reuse the reporting logic as well.

I'll make report static and package-visible, and pass in the collection that keeps the non-fatal messages instead of reading the messages field. Both validate paths in SchemaPasswordValidator then pass their own messages. QuickInstallValidator drops its copy and calls SchemaPasswordValidator.report with its own collection, both for the install-location messages and for the ADMIN password result. I prefer an explicit kept parameter over reaching into instance state, because a static helper cannot know whose list to fill. In QuickInstallValidator the Severity import is then no longer used.

In validatePassword, the private addAll helper only exists to skip a null result. I'll call messages.addAll directly on the results of GenericValidation.validatePassword and validateComplexPassword. I still need to check that those methods never return null, because without the helper a null result would fail there. A test should show that the first FATAL message is thrown and that messages found before it are already in the kept collection. It should also show that non-fatal messages end up in each caller's collection, and that the same-password case and the per-account case both report the same way.